The style declaration lookup is being unified across the codebase, and the traffic light colour loader still reads its properties through the old accessor. Once the old accessor goes away, the red, yellow and green on/off colours would no longer load. The loader should read them through the current declaration API.

Right now `load` pulls six properties (red, yellow and green, each in an on and an off form) from a `Stylesheet.Declaration` by calling `getValue`. It passes each result straight to `ColorUtils.parseColor` and applies no default when a property is missing. It then copies the green on/off colours into `topLit` and `topDim`. The declaration accessor is being standardised on `get`, the same way other colour consumers such as `FaderColors`, `TickLabels` and `FaderPanel` are switching over. That leaves this class as one more caller of the outgoing name.

I only rename the accessor on each of the six reads and keep the property keys and the no-default behaviour as they are. Adding fallbacks here would change what a missing property does, so it is out of scope. A test should check that a declaration carrying all six keys produces the matching parsed colours, and that `topLit` and `topDim` still equal the green values. Any other remaining `getValue` callers probably need the same edit.